On the SMS registration screen, one press of the Enter key in the password field runs the submit handling twice: once on key-down and once on key-up. Only one flag keeps a second submit from going through. One Enter press should trigger exactly one submit attempt.

The OnKeyListener in RegisterUpSmsView handles KEYCODE_ENTER without checking the event's action. Both the ACTION_DOWN and ACTION_UP events of a single press therefore reach the case. Each one hides the keyboard, moves the cursor and starts the submit path. The comment already admits this and points to a submitting flag as the guard. That flag only stops the second attempt once the first one has passed validation. When validation fails, the second event probably runs validation again and repeats any error feedback. I want the Enter case itself to act only on key-up.

I return true for any action other than ACTION_UP. That consumes the down event, so the framework doesn't act on it either, and the up event does the real work. I keep the submitting flag as the guard against repeated presses and update the comment to match. A test should send a down and an up event for Enter and check that the submit path runs once. It should also check the case of invalid input.